The Mine tab's family strip should keep working when the app is restarted shortly after logging in. At present, if the user reopens the app within five minutes of their login, the strip's member-order list probably fails and shows no orders, as if the user were signed out.

On startup the app skips the background re-login when the last login is less than five minutes old. That is reasonable, but the Mine tab's request for the family order list (GET_USE_INDEX_PMLIST) then seems to go out without the session the app had before it closed. The server probably answers with a non-success state, and the strip stays empty. The likely cause is that the session is only set up by the login call, not read back from what was saved. Rather than always logging in again on start, which would undo the five-minute rule, I want startup to reuse the saved session so requests in that window still carry it. I still need to check which stored values the request reads.

The test logs in and opens Mine for 13800138000, then destroys the activity and calls app.onCreate() to simulate a restart inside the window. It builds a fresh MainActivity and taps the fourth child of the first child of the ctlayout tab bar. It counts GET_USE_INDEX_PMLIST replies before the tap and waits for a new one, so an earlier reply cannot satisfy it. The new reply must contain State 10200, and the first row of rv_fam_order must show "1单".